The photo strip adapter no longer builds. Elsewhere in the project, the shared settings singleton, the rounded-corner image helper and the image loader's callback interface have been renamed or replaced. This adapter still refers to the old names for the Roboto Condensed Light font lookup, the rounded thumbnail display and the two load callbacks. The other adapters and the incoming-call screen are being moved over at the same time. The photo strip should compile again and behave exactly as it does today: same fonts, rounded thumbnails and spinner behaviour.

Right now the adapter gets its font in two places through AppConfig.getInstance().getRobotoCondensedLightFont(): the photo cell's title and the footer's "more" label. Each photo is loaded through an ImageDisplay built with a RoundedTransform, with the radius taken from R.dimen.image_badge_size_small and a second argument of 0. The spinner is made visible before each load. The anonymous LoadCallback then hides it in onLoadStarted. It also hides it in onLoadComplete, but only when the URL is null or empty or a bitmap arrived. AppConfig, RoundedTransform and those callback method names are going away across the codebase, so these references simply stop resolving.

The fix is a rename in place rather than a rework. I switch the font calls to the AppSettings singleton, which exposes the same getter. I build the rounded display with Universal Image Loader's RoundedBitmapDisplayer, passing the same dimension and the same 0 margin, and I add its import. I move the callback bodies onto the new interface's methods, onFinished and onResult, keeping each body as it is. I could also have restructured the spinner logic or dropped the per-view try/catch blocks. But the other adapters, GridAdapter and ImageObjectAdapter, and the call screen are all being ported with the same mechanical mapping. Keeping this file identical in shape makes the migration easy to review and keeps behaviour unchanged.

One thing I need to check is the naming of onFinished. I am moving the body that previously ran when loading started into it, and the code comment still says the spinner hides "when loading starts". If ImageDisplay actually fires onFinished at a different moment, the spinner timing would shift. So I want to confirm in ImageDisplay which loader event feeds it. The onResult condition keeps its exact logic. A completed load with a non-empty URL and no bitmap leaves the spinner hidden only if the earlier callback already hid it. That behaviour is the same as now.

Beyond this file, every caller of the old settings class, transform and callback names has to move together, or the build stays broken. A test, or a manual check on a device, should confirm four things. Both text views get the condensed light typeface. Thumbnails still come out rounded at the badge radius. The spinner shows before each load and hides on start, on a successful bitmap, and on a null or empty URL. The header and footer positions are unaffected.